In the drag exercises, a drag that the long-click listener did not start can crash the screen, or be mishandled by the drop targets. One example is text dragged out of a target field. Only label drags should be handled by the exercise's drag listener. Any other drag should fall back to the target's normal behaviour.

Right now the target's onDrag casts dragEvent.getLocalState() straight to View. It assumes the drag is one of txt1..txt6, which the long-click listener starts with the view as local state. A text drag that starts inside a target field carries no such local state. The listener still takes it, and it probably fails on that cast or acts as though a label were being dragged. It then returns true for ACTION_DRAG_STARTED, which claims the whole drag and takes it away from the target's own handling.

I will add a guard at the top: if the local state is not a View, return false. That covers null, and it means the listener opts out on ACTION_DRAG_STARTED. It then gets none of that drag's later events, and the view's default handling runs. I prefer this to checking each action separately because it leaves label drags untouched. The comments about returning true need to say "label drag" now. The same edit goes into every exercise that shares this listener pattern. A test should check that dragging text between fields no longer crashes and that label drops still land.